The symptom-logging screens need a close button on the top bar, a back chevron on the pager, and an info button next to labeled rows. The shared app icon set only offers messages, help, back and a few others, so these buttons cannot be drawn from it. Please make those icons available in the shared set.

Today AppIcon.Type in app.icons holds a fixed list of material vectors, including Messages, Help and Back. Each entry's name doubles as the content description for the icon button. The symptom screens are being rewritten as plain composables, LogSymptomCloseButton and LogSymptomBackButton. They call AppIcon.IconButton with AppIcon.Type.Close and AppIcon.Type.ChevronLeft, and the labeled grid row probably wants an info entry. None of those types exist yet.

I'm adding ChevronLeft, Close and Info entries. ChevronLeft uses the auto-mirrored KeyboardArrowLeft so it flips in right-to-left layouts, the same way Back does. Close and Info use the filled material vectors. Info reuses Icons.Filled.Info, which Help already uses. A separate entry still matters because the enum name becomes the accessibility label, and "Info" and "Help" should read differently. I could have pointed callers at Help instead, but they would then announce the wrong label. A test should check that each new entry's content description equals its enum name, and that ChevronLeft mirrors under right-to-left.